The PDF export code in the camera-shot screen, and in the gallery, text-page and page-export paths alongside it, carries leftover dead statements: display metrics it fetches but never reads, and a throwaway `Date`. These should go, so the export logic reads clearly and triggers no unused-variable warnings.

In TakeCameraShotsActivity's export click handler, I get a WindowManager through getSystemService, then fill a DisplayMetrics from getWindowManager().getDefaultDisplay(). Nothing after that reads either one. Each PDF page takes the pixel size of its bitmap, so screen metrics play no part. Further down, a bare `new Date();` builds an object and throws it away. These look like leftovers from an earlier idea of sizing pages to the screen or stamping file names with a date. Dropping them changes no behaviour. It also lets me remove the DisplayMetrics and WindowManager imports. I keep the Date import unless a look at the rest of the file shows nothing else uses it.

The same dead pattern appears in GetGalleryImages, PdfExportClickListener and TextPage, so I clear it there too and keep all four export paths matching. In GetGalleryImages I also inline the one-shot GalleryLoader Runnable variable. This is cleanup only, so no new test is needed. The existing check is that an export still writes one page per non-null bitmap into the pdf directory, and that the project still compiles.